The push notification receiver crashes whenever a broadcast arrives without a "topic" extra. It also builds a course-detail notification with no course id when the push content for a course push (type 2061) is missing or not a number. Incoming pushes with missing or malformed fields should be handled gracefully instead of crashing or opening a broken screen.

Today the receiver reads the "topic" extra and calls topic.endsWith("specify") directly, so a broadcast without a topic throws a NullPointerException. I'll guard the call with a null check. A missing topic then just skips the extra pushService.a(context, deviceId, message) call, which only "specify" topics make anyway. Nothing else in that block depends on topic.

For pushType 2061, the code currently assigns intent to a new ActivityCourseDetail intent before it parses pushContent with Long.valueOf. When parsing fails, the catch only logs. The intent still points at course detail but has no course_id extra, so the screen opens with nothing to show. I'll parse first into a local courseId and only then replace intent. A failed parse then leaves intent as it was: a link-based intent set earlier is kept, and with none, no notification is posted. I'm assuming the later code skips a null intent, and that still needs a check. Tests should cover a broadcast with no topic, a 2061 push with null and with non-numeric content, and a valid numeric id that still produces course_id.